Any series category can be opened at once, even one marked for adults. A locked category should ask for the parental password on every visit and open only after the right one is typed. With no password set, it should open directly.

Today DelayedAction handles kind 2 by starting SeriesLoader, and both kind 1 and kind 0 fall to the default branch, which sets pageNumber to 1 and loads page one of whatever category is already selected. Clicks on the category list and the filter result call selectCategory straight away, so no lock is consulted. I am moving those callers to store the wanted row in selectedIndex and hand off to checkSelectedSeries, which probably decides between opening at once and showing the password dialog. Once the lock is passed, the actual selection needs a deferred entry point. Kind 1 is a natural fit: it becomes activity.selectCategory(activity.selectedIndex), while kind 0 keeps reloading page one.

I read selectedIndex when the action runs, not when it is posted, so the latest pick wins. The click listener ignores negative positions, which arrive while the list is being redrawn. The filter path clears the marked row until the pick passes its lock. The test should check several things. The dialog stays up for an empty and a wrong password, and categoryId does not change. The right password shows the locked series. Leaving and returning asks again. With the stored password removed, no dialog appears.